Citations of type 3 are saved without their saved flag. For that type id the citationSaved column keeps the table default, so getFirstSavedCitation never finds a type 3 citation. Type 3 citations should store their saved state the same way types 1 and 2 already do.

In the CitationsInfoDAO insert path, a switch on the citation type id decides which columns go into insertValues. Case 1 puts the driver columns, document_type, the vehicle columns and citationSaved. Case 2 puts the vehicle columns and citationSaved. Any other id, including 3, puts none of them, so citationSaved stays at the table default. The comment above the switch says so directly: getFirstSavedCitation will not match such a row. That default is the bug for type 3.

I am adding a case 3 that puts only citationSaved from citation.getCitationSaved(). I am not moving the put out of the switch. That would also change behaviour for every other type id, which the comment deliberately leaves at the default. I am also not copying the vehicle or driver columns, because I have no reason to think type 3 carries them. I also need to keep a break after the case 2 block, which currently ends the switch with one. Otherwise case 2 would fall through into case 3. The comment needs updating to say that types 1, 2 and 3 write citationSaved. A test should insert a saved type 3 citation and check that getFirstSavedCitation returns it. It should also check that type 2 rows still store citationSaved exactly once and that other type ids still keep the default.